The dialog that blocks media uploads until a given time no longer builds against the countdown helper it uses. The countdown must start correctly so users see how long they must wait before uploading, and the project must compile again.

In startCountDown, the dialog wraps the fragment's nullable context in a WeakReference. It hands that reference, the until-time, a callback and countdownTextView to a new TextCountDownHelper, then calls start2(). The helper probably takes a reference to a non-null Context and exposes start() as its entry point. The reason for the name start2 is unclear, and it probably does not match anything on the helper. Both calls are likely why this file fails to build. The related edit-profile and media fragments have the same kind of mismatch with the APIs they call, so this looks like part of a wider alignment.

The smallest fix is to assert context non-null with !! when building the reference and to call start(). I would rather not change the helper's signature to accept a nullable context. The helper should not have to deal with a missing context. This method appears to run while the content view is created, so the fragment should be attached and the assertion should hold. Still, I should check that startCountDown is never called after detach, because !! would throw there. A test should open the dialog with a future time, check that countdownTextView updates, and check that onFinished fires when the time passes.